Closing a data set while a transaction is still open currently commits that unfinished work, because turning auto-commit back on during a transaction commits it. Closing should instead discard anything not committed. The transactional methods in DisplayProduct should leave the connection back in auto-commit mode when they finish, whether they succeed or fail.

In DBBase's close path, the code sees that auto-commit is off, switches it back on, and then closes the connection. Under JDBC, switching auto-commit on during a transaction commits it. So any half-finished work gets persisted silently when close is called. The fix is to roll back first whenever getAutoCommit is false. That change has a side effect for DisplayProduct. Several of its methods turn auto-commit off, then commit or roll back, and leave the connection in manual mode. After the close fix, a connection left that way would have its next statements rolled back at close, not committed.

So each transactional method in DisplayProduct needs to restore auto-commit itself. Some methods commit after the try block, so there I call setAutoCommit(true) both in the catch after the rollback and after the commit. Others commit inside the try, so a finally block works there. The test should insert a row without committing, close, reopen, and assert the row is absent.